The router library has moved RouterModule and RouteType into new packages. It has also made the RouteMeta version settable as a property. MomentFriendModule still imports the old routemodule and routetype packages and calls setVersion. It has to build against the current router API the way the other modules do.

MomentFriendModule builds its RouteMeta by hand in getMeta. It sets the version to -1 through meta.setVersion(-1), then registers its routes and injection entries. It imports RouterModule from routemodule and RouteType from routetype. Those packages no longer match where the router API lives. Sibling modules such as MemberVisitorsModule, MemberInviteModule and MemberRelationModule are moving to module.RouterModule and route.RouteType. The apply-style modules that used routingapi and routingtype are moving too. So this file needs the same import fix.

For the version I'll use property assignment, meta.version = -1, to match the other modules. I'm not keeping setVersion. I leave the value at -1, and I leave the routes and injection entries alone. That includes the comment saying only FragmentCloseFriendInvite and NewFriendApplyFragment get injections. A compile of the module, plus a check that getMeta still reports version -1 with the same routes and injections, should pin this down. Other files that reference the old packages probably need the same update.